The common courses header binding no longer lines up with what it actually inflates. It still treats the embedded header as the book header binding, and it keeps the title text view as an anonymous bound view instead of a named one. The courses header should treat the included header as the courses cover binding, and its title view should be reachable by a meaningful name. Until then, the header cannot be used with the courses cover layout, and code that needs the title view has no clear handle to it.

Right now the constructor casts `bindings[2]` to `IncludeBookHeaderBinding` and passes it to the `AntistopHeaderBinding` super constructor, with `bindings[1]` as a `SerifBoldTextView` and `bindings[3]` as a `View`. Then it calls `setContainedBinding(this.headerInclude)`. The title view is kept as `mboundView1`. `executeBindings` reads the white background and the 333333 text color through it, applies them under the `0xb0` mask, and sets the view model title under `0xa4`. In `onFieldChange`, slot 6 casts the changed object to `IncludeBookHeaderBinding` and hands it to `onIncludedChange`.

The include is now the courses cover layout. Its generated binding is `CoursesCoverBinding`, so the old cast no longer matches what sits at index 2. The base class probably now declares the header include with that type and exposes the title view as `titleText`. I still need to confirm that in `AntistopHeaderBinding`, because the super call and every field reference depend on it.

The simplest fix is to follow that shape. I will retype the cast in the constructor, the cast in slot 6, and the parameter of `onIncludedChange`. I will also replace every use of `mboundView1` with `titleText`: the tag clearing, both color lookups, the background and text-color calls, and the `setText`. I could keep a private `mboundView1` alias next to the inherited field, but then the same view would have two names, and outside code still could not reach the title. The dirty-bit layout stays as it is. Slot 6 still routes to the include handler, the `0xa1`, `0xa4` and `0xb0` masks are unchanged, and the include is still bound after this layout's own views on every pass. The `onIncludedChange` parameter keeps its old name, `includeBookHeaderBinding`. That is harmless but a little misleading.

Other generated bindings that share the same base classes need matching renames, so they should be checked together. In particular, the course-and-note binding now includes `include_common_courses_cover`. A test should inflate this header and check three things: `headerInclude` is a `CoursesCoverBinding`, the view model title ends up in `titleText` along with the expected background and text colors, and a field change reported by the include (slot 6) still marks the binding dirty so the next pass rebinds.